Test helpers for taps, toasts, the next started screen and goods titles are scattered and duplicated across the browsing tests and their base class. Other job tests, beyond browsing, need the same user-level helpers. The wanted outcome is one shared set of helpers that every test uses, with SearchTest and RenqiActivityTest no longer carrying their own copies.

At present SearchTest reads toasts straight through ShadowToast.getTextOfLatestToast and waits for the search results screen with waitStarted. It also keeps a private titles helper that maps goods to their titles, and RenqiActivityTest inlines the same loop. BrowseTestBase holds start, tap and the row binder, but those are useful to any job test, not only browsing ones. I am moving the user-facing helpers (tap, toast text, the activity started next) up into ShopTestBase. The titles helper goes into BrowseTestBase so that both browse tests share one copy. I am renaming row to bound because it binds a new row off-screen rather than reading a laid-out one. In SearchTest that means calling toast() and started(SearchlistActivity.class), dropping the ShadowToast import and deleting its private titles method.

A test must still pin down the behaviour. An empty box shows the prompt toast and starts nothing. Typing "油" starts SearchlistActivity with keywords "油" and records it in the searchlist history. The other callers of waitStarted and row in files I have not yet checked still need to be updated.